The confirm-phone-number screen's binding exposes its views only under generic names such as view1 and view3, so fragment code cannot reach the PIN entry field, the keypad or the subtitle by names that say what they are. It also lacks the root-view accessor that a ViewBinding must provide. Screen code needs enterPinInput, pinKeypad and subTitle to work.

Today the FragmentConfirmPhoneNumberBinding constructor stores viewId51 in view1, viewId60 in pinpad, viewId101 in view3, and the other text views in view2 and view4. The class implements ViewBinding but has no getRoot() override, so it does not meet that interface and callers cannot get the root view. I will add enterPinInput, pinKeypad and subTitle as extra final @NonNull fields. The constructor assigns each one the same argument as view1, pinpad and view3. I am not renaming the existing fields, because other code probably still reads view1 and pinpad, and aliases keep that code compiling. view2 and view4 get no alias, since nothing asks for them by name yet.

getRoot() returns rootView, typed as NestedScrollView. I still need to check that rootView is declared with that type. The sibling bindings need the same treatment, and FragmentAddNewPhoneNumberBinding also returns a NestedScrollView. A test should bind the layout and check that each alias is the same instance as the field it mirrors, for example enterPinInput == view1. It should also check that getRoot() returns the root that was passed in.